The class that callers use to reach the conversation service is named ConversationManager. The name no longer fits what the class does. It should be renamed across the codebase so every call site refers to it consistently. This matters because a stale or mixed name confuses readers and can break the build.

In this item view, the resend path records the message id in sentResendMsgIds, shows the has_resent toast, and then calls ResendOutFileMsg through the static getConversationService() accessor on ConversationManager. The class is being renamed project-wide. That means this file's import and the one call site have to point at ConversationEngine. Nothing else here changes: the callback still treats ret == 0 as success, and the id handling is untouched.

I'm doing a straight rename rather than keeping a deprecated ConversationManager alias that forwards to the new class. An alias would leave two names for one thing, which is the confusion this is meant to remove. The same swap is needed wherever the old name appears: getInstance() users, getServerTime(), createSpecialConversation, getDefaultSelectId, and the mail and web-view screens. Other files probably still need a look. The main check is that the project compiles with no remaining reference to the old name. Behaviour such as the resend flow should stay the same.